AppConfig still uses several outdated Java idioms. It builds short strings with StringBuffer, compares booleans with `== false`, and creates objects with `new Integer(...)` and `new String("false")`. The `Integer` constructor is deprecated and triggers compiler and lint warnings, and `new String` makes pointless copies. I want these spots tidied into plain modern Java so the warnings go away and the code is easier to read. Behaviour must not change: the same layout resource names, the same menu save path with its trailing slash, and the same cached values in valueMap.

Today the layout-name lookup checks whether the name starts with LAYOUT_PREFIX using `== false`. If it doesn't, it builds "prefix_name" through a throwaway StringBuffer. Once a non-negative id is found it caches `new Integer(nId)` in valueMap. getMenuSavePath builds the file path plus "/menu/" the same way and creates the directory if `exists() == false`. The menubar, titlebar and device-admin getters cache `new String("false")` when the resource id is -1. None of this is a functional bug. It is noise: a deprecated boxing constructor, synchronized buffers used for one-line concatenations, and forced string copies.

The fix is mechanical. Negation with `!` replaces the `== false` comparisons. Plain `+` concatenation replaces the StringBuffer chains; the compiler produces equivalent building code, so the result strings are identical. Autoboxing replaces `new Integer(nId)`, which is the clearest form. Integer.valueOf would also work, but autoboxing reads better. The `new String` copies become the "false" literal. I am deliberately not restructuring anything else, such as the if/else in the titlebar and device-admin getters, so the change stays behaviour-neutral.

One edge case needs checking. Autoboxing and the literal now return cached or interned instances rather than fresh objects. That only matters if some code compares these valueMap entries by reference (`==`) and relies on them being distinct. Equality via equals, or unboxing, behaves the same. I should grep the readers of valueMap for identity comparisons before settling this. Concatenation with a null file path would now produce "null/menu/", whereas `new StringBuffer(null)` threw a NullPointerException, so that behaviour changes.

A test should confirm that the layout lookup yields "prefix_name" for unprefixed names and leaves prefixed names untouched. It should confirm that getMenuSavePath ends in "/menu/" and creates the directory. And it should confirm that the three getters return false and cache "false" when the resource is missing, so a second call is served from valueMap.